The device wrapper treats the device as ready as soon as either the Wi-Fi service or the battery service has been wrapped. So callers can proceed while one of them is still missing. Readiness should mean both services are available for the current connection.

Today allServicesFound() returns true once availableServices holds at least one entry. Having either the Wi-Fi or the battery service is enough to count as ready, which is wrong when both are required. I can't just raise the threshold to two, though. wrapBleServices(gatt) only ever appends, so the list can reach two for the wrong reasons. If it runs before and after service discovery, the same service may be wrapped twice. Wrappers from an earlier, closed connection also stay in the list and would keep being polled. So I clear availableServices at the start of wrapBleServices, making each call rebuild the list for the current gatt. Then two entries really means Wi-Fi plus battery.

I still need to look at the rest of wrapBleServices, and at anything else that reads or clears availableServices, to confirm that clearing there doesn't drop something the other code depends on. Tests should check three things. Readiness stays false with only one service present. It becomes true with both. Calling wrapBleServices twice, or after a reconnect, leaves exactly two wrappers.